The inflows statistics screen cannot be built or used as it stands. The invoice spinner listener and the unprocessed inflows fragment work with the statistics item view, but they need its fields and its payment purpose setter, and those are private. The view also looks up its title through another library's resource class, and it hands possibly missing payment codes straight to the code picker. I want the listener and fragment to work against the existing statistics view, so that picking a base code updates the purpose, the validation and the stored value correctly.

InflowsStatisticsView keeps baseCode, invoiceNumber, invoiceYear, amount, defaultCodes, baseCodeValue and setPaymentPurpose private. InflowsInvoiceSpinnerListener needs defaultCodes, baseCodeValue, invoiceNumber, invoiceYear and setPaymentPurpose when a code is picked. It clears the spinner error, records the picked code, sets the purpose text, and gives the invoice number and year fields validators only when the code is in defaultCodes, which holds only "112". Its old references point at a differently named view class, with a static purpose helper and a baseCode string property, and that probably doesn't exist any more. So the listener has to target InflowsStatisticsView<*>, and the view has to let those members out.

I could keep the fields private and add a narrow method on the view, something like "apply selected code". That would move the listener's logic into the view, though, and the listener already holds that logic. So I'll make the members the listener and fragment touch public and leave the rest private, which keeps this change small: accountNumber, transactionDescription, delete and the callback stay private. validationFields becomes an ArrayList<ValidatableTextInput>. The fragment now keeps validatingFields as ArrayList<ValidatableTextInput>, and it probably gathers the view's fields into that list, so the concrete type should line up.

There are two more things in the view. The title lookup uses com.karumi.dexter.R.id.title. That is the wrong R class for our own layout, and it only works if the ids happen to merge, so it should use the app's R. Also, paymentCodes is nullable, and I pass it straight into OutlineDropDownBottomSheetDialog.newInstance. If the codes never arrived, the dialog should get an empty list rather than null, so I'll use orEmpty(). The edge case is a null payload: the picker should open with nothing to choose instead of failing. baseCodeValue is still passed back in on each open, so the last pick stays selected.

Tests should cover several cases. Picking "112" sets baseCodeValue and attaches NotEmptyValidator to the invoice number, and NotEmptyValidator plus YearValidator to the year. Picking another code clears errors but assigns no new validators. The purpose is truncated as the comment says: cut to 40 plus "..." at 40 characters or more, so a 45-character purpose shows 43 characters. Opening the picker with null paymentCodes should not crash. The fragment and observer also change, and I still need to check that they compile against the new member types.